During a refreshing recording, the converted readings can reach the log stream out of order. Each call hands its arrays to a separate background worker, and those workers race one another. Readings should arrive on the stream in the order they were passed in, so that the drained data lines up with what was recorded.

At present, sensorProcessDataStream creates a new Thread wrapping a SensorDataProcessThread, starts it, and clears sensorProcessThread straight away. The method is synchronized, but that only protects the short window while the thread is being started. The conversion itself runs unguarded and in parallel with any later call. RefreshRecordRun calls this in a loop while draining ADC arrays, and it counts seq on the assumption that each array turns into data points in sequence. With concurrent workers, a later array can reach the stream ahead of an earlier one.

I'll run the Runnable's run() directly on the caller's thread. The work then happens under the method's lock, and the order is kept. Keeping a single long-lived worker fed from a queue is possible, but the drain loop already waits on results, so a plain direct call is simpler. Callers now block until conversion finishes, which they should tolerate. The Logbook byte-to-ADC conversion has the same issue and gets the same fix. A test should send several arrays and check that the points come out in input order.